The view models for the imprint, privacy policy, partner links and dashboard refer to the static content repository and the shared view model factory by names that are unclear, such as PrivacyPolicyState2 and d_2. They should use clear, consistent names across the legal screens, so the code is readable and maintainable.

In ImprintViewModel, the constructor takes a repository typed as PrivacyPolicyState2. The companion object delegates o0_2 to d_2(ImprintViewModel::class.java), imported from app.viewmodel. Neither name says what it is. The parameter is already called staticContentRepository. d_2 is the class-based factory that the dashboard already imports as app.viewmodel.ClassViewModelFactory. I retype the parameter as StaticContentRepository and switch the delegate to ClassViewModelFactory. I don't add a local alias, because callers and the other legal view models should all see one name. Behaviour should stay the same, since only the type and factory references change.

The same renames are needed in PrivacyPolicyViewModel and PartnerLinksViewModel. PartnerLinksViewModel also uses g0_2.d, which becomes OptionKt.flattenOptional. DashboardViewModel and the manual and knowledge base view models change as well. Any remaining references to the old names probably need a project-wide search. A test should check that ImprintViewModel still builds through its companion factory and still reads the imprint from the repository.